The setup callbacks still implement an unclear listener interface, com.a.a.x, through a method named a, and reach the activity through j(). Readers cannot tell what they are. They should be written against Volley's Response.Listener and the standard fragment accessors, so the leave flow reads plainly.

Today RangeUpdateCallback implements com.a.a.x and overrides a(Object), which casts the result to JSONObject and passes it to onRangeUpdated. In away mode that method dismisses the owner's progress and then calls owner.j().finish(). The names hide what happens: x is a response-success listener, a is its callback, and j() hands back the hosting activity. I am making it implement com.android.volley.Response.Listener with onResponse, and call getActivity() in place of j(). Behaviour stays as it is: the cast, the away-mode check, and dismissing before finishing. I am not adding a null check on getActivity(). SupportSentCallback has one, but here I only rename.

The same swap goes through the sibling callbacks: VacantRangeSaveCallback, SaveRoomCallback, SignOutSuccessCallback, AwayScheduleCallback and others. Where those call the unclear a_2.b, they get ActivityCompat.finishAfterTransition. A test should check that onResponse in away mode dismisses progress and then finishes the activity, and that outside away mode it does neither.